The user-consent request passes through several layers, and each layer names its parameters differently: title/message/onlyOnce, serviceId/serviceName/seekEula, name/packageName/appInBackground, mandatory/id. The values are not what some of these names say. Give all layers one consistent and accurate set of names so callers know what to pass.

Today the four values travel unchanged from the HelloProtocolService implementations through CarConnection and CarConnectionContext down to requestUserConsentFor. Along the way they change names at every layer. CarConnectionImpl calls them title, message and onlyOnce. The context calls them mandatory and id, even though the fourth argument is the client type that CarConnectionImpl checks against UserConsentRequestMessage's clientTypeRegex. The handlers call them serviceId, serviceName and seekEula, or name, packageName and appInBackground. A caller cannot tell whether the boolean means "only once", "mandatory" or "force".

I'll settle on appName, deviceName, force and clientType everywhere: all three interfaces, both implementations, and the Kotlin handlers. This is a rename only. Argument order, the regex warning, the extended-protocol branch and the log formats stay the same, so behaviour does not change. The only part that needs a look is Kotlin callers that use named arguments, because they must switch to the new names. A test should still pin down that each argument reaches requestUserConsentFor in the same position.